Several test classes, including LoadingTest, each repeat the same setup and teardown: a static temp directory, a shared MIDIPlayerApp built on it before all tests and disposed after. The duplication is tedious to maintain and easy to get inconsistent. Each class should get that shared app from one common place.

LoadingTest today declares a static @TempDir File dir and a static MIDIPlayerApp app. A @BeforeAll builds the app with the TestData helper app(dir), and an @AfterAll disposes it. DiagnosisTest has the identical block. RendererTest and ResourcePackTest have it too, plus a DefaultResourcePack.INSTANCE.init() call in setup. I am moving this into one abstract base class nested in TestData, with protected static dir and app, and the pack init folded into its @BeforeAll. LoadingTest then simply extends it.

I prefer a base class over a JUnit extension because the tests read the static app field directly, for example app.getConfig().midi.loaderThreads in load, and inheritance keeps that field name with no other edits. The cost is that LoadingTest and DiagnosisTest now also run the default pack init. That is probably harmless, but it needs a check. The now-unused imports of AfterAll, BeforeAll, TempDir and MIDIPlayerApp come out. The existing tests should pass unchanged, which shows that the inherited lifecycle still runs.